In the broadcast-message list adapter, the local variable that holds each thumbnail's computed size is named "weight", but it is a pixel width. Anyone reading it will think of layout weights. The name should match what the value is, and behaviour should stay the same.

When a new row view is created, the adapter takes the window width from PalmchatApp, subtracts 45dp converted with CommonUtils.dip2px, and divides the result by four. That gives four thumbnails per row. It passes the result as both the width and the height of a FrameLayout.LayoutParams for the image view. The variable is called new_image_weight. In Android layout code, "weight" means LinearLayout weight, so the name suggests proportional sizing when the value is really a fixed pixel size. I plan to rename it to new_image_width.

The name is only a local in this block, so nothing else in the file or project needs to change. I keep using the one value for both dimensions, since the thumbnails are meant to be square. The arithmetic, the integer division and the LayoutParams type all stay the same. A test should only confirm that thumbnail sizes are unchanged: square, with a side of one quarter of the window width minus 45dp.